When the forum home pager is rebuilt after a configuration change or process restore, the pages the fragment manager restores no longer receive SKU change updates. As a result, they show stale content. Every page in the pager should be notified on a SKU change, whether the adapter created it or the system restored it.

Right now ForumVPAdapter records each page in forumVPAdapterFragmentList only inside getItem, when it builds a new fragment, and onSkuChange walks that list. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that tag. After a rotation or a process restore, the existing fragments are reattached, getItem is skipped, and the fresh adapter's list stays empty or incomplete. Those restored pages never hear about a SKU change.

Every page passes through instantiateItem, created or restored, so I'll override it. It calls super and adds the returned Fragment to the list if the list doesn't already hold it. Recording in getItem too could add a page twice, which the contains check prevents. A test should recreate the activity, trigger onSkuChange, and check that each visible page updates exactly once.